The cards help dialog is still wired to the old dialog base class and the old dialog configuration helper. It also imports navArgs from the wrong package. The base dialog class has been moved and reworked, and the styling helper has been renamed. Update this dialog so it compiles against the current base class and helpers. It must still open at the bottom with a transparent background.

Right now CardsHelpDialogFragment extends BaseBindingDialogFragment from the base package. Its onCreateDialog calls super, throws away the result, and runs configureDialog on the inherited alertDialog property. That passes the activity, binding.root, a ColorDrawable(0) background and Gravity.BOTTOM, and then alertDialog is returned. The navArgs import comes from androidx.navigation rather than androidx.navigation.fragment. That is the wrong extension for a fragment, so it probably no longer resolves. The base class now lives under com.melnodex.melnodex.ui and exposes its dialog through requireAppDialog(). The styling extension is now styleDialog, and it probably keeps the same parameters.

I'll keep the existing flow. I still call super first so the base builds the dialog, and I ignore its return value. Then I style the dialog from requireAppDialog() and return that same instance, which keeps the comment accurate. I could build a fresh dialog here instead, but that would duplicate what the base already sets up. It's worth a look at whether requireAppDialog() returns one cached instance, because I call it twice. Other dialogs that use the old base or helper probably need the same update. A test should confirm that the dialog opens anchored to the bottom with a transparent background, and that the navigation args are still read.